On the expense type search screen, scrolling to the end of the list does not load further pages, and pulling down does not refresh the list. The listeners appear to be created but never respond. Both paging and pull-to-refresh should work, so users can reach every expense type and reload stale data.

After the downtime check starts, the fragment creates a PagingScrollListener and a PullRefreshListener with rootView, expenseSheetUri and projectUri. The new objects are then thrown away. Unless their constructors attach themselves to the list, which I still need to check, nothing ever calls them. The symptom fits that: no paging on scroll and no refresh on pull. The cleanest fix is to hand each instance to expenseTypeListView directly, through setOnScrollListener and setOnRefreshListener. That makes the wiring explicit here, instead of relying on constructor side effects.

I should confirm that the constructors don't also register themselves. If they do, a second registration would at worst replace the same kind of listener. I also need to confirm that expenseTypeListView is already initialised at this point inside the try block and that its type accepts both listener kinds. A test should show that scrolling to the bottom requests the next page and that a pull gesture triggers a refresh with the same sheet and project URIs.